The Huawei store check on BuildVars is becoming a function call instead of a property, so the reward screen has to follow or the project stops compiling. Huawei builds must keep getting exactly the same reward screen: no daily reward tab, the challenges tab selected first, and only the point total updated.

RewardActivity reads BuildVars.isHuaweiStoreApp in three places. It picks the starting currentSelection, where 1 means the daily reward tab and 0 means challenges. It hides binding.dailyReward. And inside the observer it sets dailyRewardContainer to GONE and returns before any ad or reward cards load. Since the check is turning into a function, each of these reads needs to become a call. I am not rewriting the branches or caching the result in a field. The logic stays the same, and calling the function at each site keeps every decision tied to one source. Other callers of the check probably need the same update, and I still need to search the project for them.

One edge case matters. currentSelection is initialised as the activity is constructed, before onCreate, so the function must give a correct answer that early. I need to check that it does not rely on a context or on state set up later. A test should pin both paths. On Huawei, dailyReward is GONE, the selection starts at 0, and the observer hides dailyRewardContainer. On other builds, the tab is visible and the selection starts at 1.